When the order edit screen shows the preview dialog (id 16) or the order warning dialog (id 13), it asks the order fragment to build the dialog from its own private state. The wanted outcome is that each warning and message dialog owns its content and rebuilds itself reliably, including after the screen is recreated, so the edit screen stays thin.

Right now onCreateDialog in BaseOrderEditFragment casts requireSubscription() to BaseOrderFragment. For id 16 it calls createPreviewDialog(), and for id 13 it calls createOrderWarningDialog(). That means BaseOrderFragment carries the dialog-building logic and whatever fields the two dialogs need. Each of these dialogs is really a small piece of state plus a way to render it, so I'm moving that into holder objects on BaseOrderFragment: warningState for the preview case and messageState for the order-warning case. Each gets a createDialog(Context) method, and I pass in the activity.

That way the edit fragment only picks which holder to ask, and the holder decides what to show. The two old methods on BaseOrderFragment go away, so any other callers of them still need a check. The holders probably need to survive the dialog being recreated, which is worth a look. The main thing to test is that the holder builds a dialog when it hasn't been filled in yet.